The enjoy-card screens, the cashier activity, and the coupon dialogs each ask "is this a right-to-left layout?" through different helpers, some of them money-formatting utilities. In this fragment, the corner radii of the card background depend on that answer. All of these places should share one layout-direction check tied to the current locale, so Arabic-style layouts mirror consistently.

In this half-screen EnjoyCardFragment, the GradientDrawable background gets its per-corner radii from whether MoneyFormatter.isRtl() is false. In LTR that gives 12dp top-left and 8dp bottom-right, and the other branch sets a different radius array. Elsewhere the same question is asked as MoneyFormatter.isSymbolAfterAmount(), MoneyFormatter.isSymbolFirst(), or LayoutDirectionUtils.isRightToLeft(). Those helpers probably don't all agree for every locale. Layout mirroring also isn't really a money-formatting concern, so the card shape can end up out of step with the arrows and icons around it.

I'm adding a small LayoutDirectionUtils with isRtl(), based on TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()), and routing every caller through it. I'm not keeping MoneyFormatter as the source. Here that means swapping the call and the import, with no change to the radius values themselves. The sibling fragment, HalfCashierPayActivity, CouponDialogFragment, CouponPointsFragment, and HalfPayEnjoyCardDialogUtil move too. Any remaining MoneyFormatter users still need a look. A test should set an RTL locale and check that the background takes the RTL radius array, then set an LTR locale and check for 12dp top-left and 8dp bottom-right.